Several Robolectric test classes for the teacher app each carry their own private copies of the same helpers. These include finding a list row by the text in one of its views, reading a view's text, opening wangli's class menu from 我的班级, unwrapping a pull-to-refresh list's adapter, and pulling such a list. The copies have already drifted apart: one throws when no row matches, another returns null. Each new screen test adds yet another copy. The tests should share one set of these helpers with one behaviour, so that the screen tests stay short and consistent.

MyGradeTest has its own private row helper that walks a ListView's adapter and throws an AssertionError when no row shows the text. It also has a myClass helper that logs in as wangli, taps main_my_grade, waits for the grades screen to finish, and starts the next activity. PraiseTest duplicates the row walk, a text reader, and the class-menu steps inside its menu(). It also has helpers for unwrapping a HeaderViewListAdapter and, by reflection, for pulling a PullToRefreshListView. BabySignTest keeps its own row, which takes an AbsListView and returns null. So three files disagree on what "no such row" means. The cause is plainly copy-paste.

I am moving the shared pieces into AppTestCase as protected helpers, next to tap and loginAs. These are row over AbsListView, the two text overloads, classMenu(name, password), rows for the wrapped pull-to-refresh adapter, and the pull helper. For row I keep BabySignTest's null-returning form and its AbsListView parameter, because it also has to serve grid cells. Throwing from the shared version would break BabySignTest, which relies on getting null.

That choice is the edge case for MyGradeTest. Its bare row(list, R.id.grade_name, "大一班") call was a check in its own right: it failed when the row was missing. With a null return it would quietly pass, so I wrap it in assertNotNull, which keeps the assertion "the liyuan list shows 大一班". The 大二班 call can stay as it is, because dereferencing null there still fails the test. myClass goes away in favour of classMenu("wangli", "123456") in both roster() and oneClassOpensItsMenuAtOnce, and the now-unused ListAdapter import goes too. PraiseTest and BabySignTest drop their copies and their reflection imports. Other test files probably hold similar copies and still need a look. The existing tests need to keep passing unchanged in meaning: the single-class menu titled 大一班, the three-row list for liyuan, and tapping 大二班.